The ExelBid banner adapter no longer fits the shared ad-adapter layer that the other network adapters (AdPie, Coupang, AdMob, PubNative) are moving to. It still uses the old logger, the old eligibility check and the old ad-type property. It needs to match so that the module builds and every banner network behaves the same way.

Right now `ExelBidBannerAd` logs through `Logger2.debug` and `Logger2.info` in `attachTo` and its listener. `initAdKey` gates on the static `AdEligibility.isEligible(placementName)`. It exposes `adType` as an overridden `val` with a getter. The sibling adapters are being moved to `Logger3`, to an inherited `state.isEligible(placementName)`, and to an overridden `getAdType()` function. This adapter will probably stop compiling against the updated base if I leave it alone. I'll follow the siblings exactly rather than inventing a local variant. That keeps `getAdType()` returning the same "exelbid_banner" string, so anything keyed on the type sees no difference.

The behaviour of `initAdKey` should stay the same. When the placement is eligible it reads "exelbid_banner_adunit_id" and sets `enabled`, and otherwise it leaves them untouched. I still need to confirm that `state.isEligible` decides the same way the old check did. The log calls here only use the plain `debug` and `info` forms, so the tagged variant isn't needed. A test should pin that `getAdType()` returns "exelbid_banner". It should also check that `initAdKey` enables the adapter only for an eligible placement.